The product repository's error branches report failures through a verbose helper call that passes the logger, the message, an empty argument array, the error state and a null. Other repositories are moving to one shorter logging call, and this one should follow so error reporting reads the same everywhere.

ProductRepository has three functions that each end their catch block the same way. They map the exception to an error state (TooManyRequestsError with e.errorMessage, otherwise UnknownError, among other branches), then call HashUtils.logErrorResult with AppLogger.instance, the "Exception! $e ($errorState)" message, an empty arrayOf(), the errorState and null. That call is probably also what the function returns. The empty array and the null say nothing. PicturesRepository's catch blocks are being switched to AppLogger.HashUtils(message, error = errorState), so this file should match.

I'll replace each of the three calls with that form, keeping the message and the error state unchanged. The part I need to confirm is that AppLogger.HashUtils returns the same error result type as logErrorResult. If it doesn't, the try/catch expressions will no longer type-check against each function's declared return type. I also need to confirm it logs the same way. A test should force a TooManyRequestsException and check two things: the result is TooManyRequestsError carrying e.errorMessage, and a generic exception still yields UnknownError.